Printed receipts and kitchen orders show wrong times and wrong line amounts. The long date on the purchase bill uses a 12-hour clock with no AM/PM marker, so 3 in the afternoon and 3 in the morning both print as 03. Other times print midnight as 24:xx instead of 00:xx. On every item line, the amount column repeats the unit price and ignores the quantity. I want all printed and returned times on an unambiguous 24-hour clock that starts at 00. I also want each line amount to be the unit price times the quantity, so tickets match what the customer pays.

Right now the file formats times three different ways. The instance field sdf, used inside printPurchaseBillModelOneComanda, uses the pattern "d 'de' MMMM 'del' yyyy hh:mm". The comanda header and the returned text build "Hora:" with a new SimpleDateFormat("kk:mm") on each call. The helper that turns a creation timestamp into "... a las ..." text also switches to "kk:mm". The existing comments already describe the flaws: hh is a 12-hour clock and the pattern has no AM/PM marker, and k counts 1 to 24, so the first hour after midnight shows as 24:mm.

The cause is the wrong pattern letters. With hh and no marker, an afternoon bill cannot be told apart from a morning one. kk is a valid 24-hour form, but 24:05 is not what people expect to read. H fixes both, because it runs 0 to 23. I could keep hh and add "a", but that mixes two conventions across the same tickets, and the am/pm text in a Spanish locale is probably less clear than a 24-hour time. Using HH everywhere gives one consistent form. I'll update the comments that state the hour range, including the helper's doc comment that quotes the pattern, so they describe HH and not the old letters.

The second problem is the line amount. In both item loops, the one near the padding code and the one inside the later print routine, importItem is formatted from getPrice() alone, the same value as priceUnit. The amount column should be price times quantity. I'll compute getPrice() * getQuantity() inside the same String.format("%.2f", ...) so the two-decimal formatting stays as it is. I'm not changing the types, and I'm assuming getQuantity returns a numeric type that multiplies cleanly. If it is an integer type, the product widens to the price's type. One side effect: a nearby comment says the string length, and therefore the padding, stays the same. That holds for priceUnit, but importItem can now be longer than before when quantities are large. The padding arithmetic for the amount column still needs a look, so a wider amount doesn't push the layout out of line.

Other edge cases: the instance sdf is reassigned to "HH:mm" inside the timestamp helper. That reassignment already exists, so a later call to printPurchaseBillModelOneComanda may use the short pattern rather than the long one. I'm not touching that now, but it is worth checking. The comment on the field says it is used only inside a synchronized method, so the helper's writes to it also deserve review. A quantity of zero now prints 0.00, which is correct.

Nothing outside this file needs to change, unless some code compares the returned "Hora:" text against a 24:mm form, which seems unlikely.

Tests should pin a fixed Date at 00:15 and check that "HH:mm" gives "00:15", not "24:15". A 15:30 timestamp passed through the long-date helper should end in "a las 15:30". A fixed 15:30 date formatted with the field pattern should show 15:30, not 03:30. For amounts, an item with price 12.50 and quantity 3 should give importItem "37.50" in both loops, while priceUnit stays "12.50". Because the formatting is locale-sensitive, the tests should fix the default locale so the decimal separator is predictable.